Several paths in the change-approval and DAM helper code misbehave. Approval attribute lists configured per prefix are read but never take effect, so edits to those attributes do not route to the intended approval level. When a review work item cannot be started, the item still counts as ready for review, and the error text can be lost. The two DAM file routines crash when no report stream is supplied. They also fail to fetch an item's creation time. A status lookup reports a normal status even when an error occurred. Each of these should behave and report correctly.

Today the setup reads `approval1Attributes` and `approval2Attributes` from `servicesProperties` for the given prefix, and then does nothing with the strings. Elsewhere the code probably checks `approval1AttributeMap` and `approval2AttributeMap` to decide which approval level an attribute change needs, and those maps stay empty. I will split each configured value on commas, trim each name, and put it in the matching map with "Y" as its value. A null or empty value is skipped, so an unconfigured prefix still leaves its map empty and nothing fails.

In `readyForReview`, each item replaces `errors` with a new StringBuffer before starting the approval work item. If the caller or later code holds the original buffer, which is likely, it never sees messages written to the new one. I will clear the existing buffer with `setLength(0)` so there is still one object throughout. The failure branch only logs, so the method still reports the item as ready after initiation fails. Setting `readyForReview = false` there makes the result false. I need to check how that flag is returned so that a later success in the same loop does not hide an earlier failure.

Both DAM routines build `report` only when `reportFos` is non-null. When no stream is passed, every write to `report` throws a null pointer exception, and so does the unconditional `reportFos.close()`. I could guard every `report` call, but there are many of them across both methods. Pointing `report` at a PrintWriter over a StringWriter is simpler: the writes go nowhere and no call site changes. Closing `report` is then always valid, and `reportFos.close()` only needs a null check. The projection for the `DAMMaster` lookup asks only for `attrLastUpdateDatetime` and `FileName`. The method probably reads `creationDatetime` from the returned item, so I will add it to the projection. Otherwise that value comes back missing.

In the status helper, `status` takes `att_0_status` when present, and an accumulated `error` has no effect on what goes into the returned Hashtable. When `error` is non-empty it should take precedence, so callers see the failure rather than a stale normal status.

Tests should cover these cases:
- A configured comma list with spaces produces trimmed keys in both maps, and an absent property leaves the maps empty.
- A failed work-item initiation makes `readyForReview` false, and the caller's buffer holds the error text.
- Both DAM routines run to completion with a null `reportFos` and no exception.
- The DAM lookup returns `creationDatetime`.
- The status result equals the error text whenever an error was recorded.